The stat config manager and the JSON merge helper have been reshaped into more idiomatic Kotlin. The config is now read as a property, the switch checks are now function calls, and merging is an extension on JSONObject. TimeCostReporter still uses the old getConfig() call and the JsonMerger object, so it no longer compiles against them. Update it so the timing report builds again and behaves as before: same thresholds, same abnormal-event payload, same log message.

TimeCostReporter.report reads the duration bounds through StatConfigManager.getConfig() in four places. It reports a normal time cost when foregroundCost lies between minStatDuration and maxStatDuration inclusive. It reports an abnormal event when the cost is negative or above minStatDuration. Otherwise it logs a warning. The abnormal branch builds an ext object with foreground_cost, start_type and end_type, then folds the caller's extra into it with JsonMerger.merge(ext, extra). The config manager and merge helper are moving to the Kotlin-style API that UserTimeTracker, EventReporter and QualityStat are switching to as well. That API offers config as a property, a top-level merge extension in com.tt.quality.stat.event, and switch checks such as isTimingStatEnabled() as functions.

This file only needs to follow that API. Each getConfig() read becomes StatConfigManager.config. The import changes from JsonMerger to merge, and the merge call becomes ext.merge(extra). I keep the receiver as the target and extra as the source, so the argument order stays the same. Extra can be null, so the extension probably needs to accept a nullable argument the way the old merge did; I should confirm that. The comparisons stay exactly as they are. I am not touching the odd else-if, which sends costs above maxStatDuration to the abnormal path and only warns for costs below minStatDuration. A test should pin down three things: a cost inside the bounds reaches reportTimeCost, a negative cost produces the abnormal payload with the caller's extra merged in, and a null extra does not fail.